Collectors of the multi-request batch use case should only ever receive real batches. The repository's batch source is changing so it can report "no batch" as well, and that absence must not reach subscribers as a value. They should see only actual batches, otherwise consumers break.

Right now GetMultiRequestBatchUseCase.execute returns rideRequestRepository.multiRequestBatchFlow directly, typed as Flow<MultiRequestBatch>. The repository is moving to a getMultiRequestBatchFlow() function that probably emits nullable batches, so that it can signal when no batch exists. Once that happens, returning it unchanged would no longer match the non-null return type, and consumers would have to start handling null.

I'll keep the use case's public contract as non-null and apply filterNotNull on the repository flow, rather than making the return type nullable and pushing null checks out to every caller. A side effect is that a null emission simply gets skipped. Collectors won't be told when a batch goes away, so anything that needs to react to clearing should probably read the repository directly. The repository interface and its implementations need the new function, which is outside this file. The KDoc still says batches arrive "unmapped" and should be checked against the new behaviour. A test should feed the flow a mix of nulls and batches and assert that only the non-null batches arrive, in order.